The uninstall click handler logs its analytics event through a class and method named `e_2.b`, which says nothing about what it does. That makes the handler hard to read and maintain. The event should go through a readable analytics helper instead, with the same event name and attribute, as is wanted across the other showcase click handlers.

Today `UninstallThemeListener.onClick` calls `e_2.b` with the event name "ShowCaseActivity_uninstall_theme", the key "theme_name" and the clicked theme's name. It then builds a "package:" URI from that theme's `packageName` for the uninstall request. The call signature suggests an event name plus one attribute key and value. Nothing about `e_2` tells a reader that, though. The sibling listeners (`PlayStoreListener`, `OpenThemeListener`) and `ThemeMixerActivity` are moving to `Analytics` in the crashlytics utilities package. This file should match them rather than keep its own path.

I swap the import and call `Analytics.logEventWithAttribute` with the same three arguments, so the logged event stays identical. The uninstall intent logic is left untouched. I still need to confirm that `logEventWithAttribute` behaves like `e_2.b`. A test should check that a click records "ShowCaseActivity_uninstall_theme" with "theme_name" set to the row's theme name.